The view-binding classes for our dialogs and list items, such as DialogCalibrateBinding, look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing, and its argument order differs from the lookup routine people expect. Reading or reviewing these bind methods means guessing what the call does. We want every binding class to use the descriptively named child lookup, with the root view first and the id second. Binding behaviour must stay exactly the same: same views found, same null handling, same missing-id reporting.

In DialogCalibrateBinding the bind method runs inside a labelled `missingId` block. For each child (layout_approval_top, layout_form_approval, post_batch_pass, post_batch_reject, rvStock, smart_refresh, swipeHorizontalView) it first assigns `id`. It then calls `ViewBindings.a(id, rootView)` and casts the result to the field's type, such as LinearLayout, AppCompatTextView, HorizontalRecyclerView, SmartRefreshLayout or SwipeHorizontalScrollView. If the result is null it breaks out, and `id` then names the missing view. The only problem is the opaque helper name and its id-first argument order. The same pattern appears in DialogBatchApprovalBinding, DialogSmartRefreshBinding, ItemAuditAppealBinding and probably other binding classes too.

I will switch each call to `ViewBindings.findChildViewById(rootView, id)`. Arguments swap to root-then-id, and everything else stays as it is: the `id` assignments before each lookup, the explicit casts, the null checks and the `break missingId` flow. I could instead wrap `a` in a local helper, but that keeps the cryptic name alive in every file. Calling the descriptive routine directly reads better and matches the remaining binding classes. The swap is the one place to slip. Both parameters are of different types (View and int), so a wrong order fails to compile instead of silently misbehaving. The casts stay, because removing them could change inference in the files that cast. ItemAuditAppealBinding assigns without casts, so the new helper probably returns a generic type, and that needs a look.

No other logic changes. A test should inflate each affected layout and bind it, then check that every field is non-null and of the expected class. Another test should remove one child and check that the error still reports that child's resource name, which confirms the missing-id path is untouched.